The intro screen's help button, like several other buttons and panels, hard-codes its colour as a raw ARGB literal. The palette should live in one shared place, so every screen stays consistent and the theme can be changed without hunting through files.

ResHelp passes 0xffbe4a5b straight into the ResSquareButton constructor as the button colour. The same red literal turns up in ConfTopWoodFrame's exit and help buttons, the EDUWORDs introduce button and the update dialog. Orange 0xffe9a742, brown 0xff643c28 and light off-whites repeat in the same way. Changing a theme colour means editing every copy and hoping none is missed. I'm pulling these values into named constants on WSConstants and referencing them everywhere, rather than keeping per-class private fields, because the colours are shared across scenes.

Here the red becomes WSConstants.COLOR_RED, which needs one new import. Nothing else in the constructor changes. The constant has to hold exactly 0xffbe4a5b so the rendered output is identical. The darkest shade gets mapped to a constant named COLOR_BLACK, so that constant must really be 0xff643c28 and not pure black, or shadows and text will shift. A check worth keeping is that each constant equals the literal it replaces.